In the activity settings tab, equipment can end up with the wrong activity when activities are renamed or deleted more than once before the settings are saved. For example, renaming A to B and then B to C can leave some equipment on B, a name that no longer exists, or can give unpredictable results. Renaming an activity and then deleting it can also fail to reset the affected equipment to the default activity. Each piece of equipment should end up on the activity's final name, or on the default activity if it was deleted, whatever order the edits were made in.

Right now `changeLog` is a Hashtable that maps an old activity name to either a new name or the marker "@DEL". On save, the code loops over the table's keys, and for each key it goes through every equipment and rewrites the ones whose activity matches. This breaks when the edits chain. After A→B and then B→C the log holds two separate entries. Whether equipment that was on A ends up on B or on C depends on the order of Hashtable enumeration, which is not defined. Worse, one equipment can be rewritten several times in a single pass. Renaming and then deleting has the same problem, because the log ends up with A→B and B→@DEL.

I want the log to always point to the final outcome. When an activity is renamed or deleted, I'll first walk the existing entries and redirect any entry whose value is the old name so it points to the new name or to "@DEL". Then I record the new entry as before. After A→B→C the log becomes A→C and B→C. After a rename followed by a delete it becomes A→@DEL and B→@DEL. I'll do this through `Map.Entry.setValue` in a small helper, which changes values in place without altering the key set while I iterate.

Once the log is resolved, the save loop can go the other way round. It visits each equipment once, looks up its current activity in the log, and applies the result a single time, so the old nested loop over keys goes away. Equipment may have a null activity, so I need a null check before `containsKey`, since Hashtable rejects null keys. Renaming back (A→B→A) gives A→A and B→A, which is harmless. Tests should cover chained renames, rename-then-delete, swapping two names, and the cases where an equipment's activity is null or does not appear in the log.